When the chosen range is invalid, the dialog shows the range error toast, but it then carries on as if the request had succeeded. It clears the list, resets the times, and marks streaming as true, so the recordings dialog can open. An invalid range should only show the error and leave the state untouched.

In the click handler, when j is less than lastRefreshMillis, the code shows a Toast with R.string.dialog_error and then falls out of the if/else. After that comes the shared reset. It clears the list, makes both millis equal, and posts streaming as TRUE. RecordingDialogClickListener checks that flag before it opens, so a rejected range still leaves it looking as if streaming is active. Because postValue applies the values later on the main thread, the bad state shows up after the toast rather than with it.

The simplest fix is to return right after the toast, so the error path never reaches the reset. I would rather not move the reset into each successful branch. That would duplicate it across the download and recordings paths. The comment above the reset also needs to change to say it now runs only after a download or recordings request. A test should check that an invalid range shows the toast while the list, the millis and the streaming value stay as they were.